The map teardown code is very hard to read and check. The runnable that detaches the map from its lifecycle owner calls things like `owner.g().f(...)`, reads a bare field `d` and tests it with `a(p_2.RESUMED)`. The saved-state branch reads registry fields named `L` and `H`. Nobody can tell from these names which lifecycle calls run, or which state checks decide whether the map is paused, stopped and destroyed. I want this code, and the map lifecycle code around it, to use readable, standard lifecycle names. Behaviour must not change, so the teardown order can be reviewed with confidence.

This runnable has four variants. In variants 0 and 1 it first removes the map's lifecycle observer from the owner. It then reads the owner's current state and steps the map down. `d()` runs if the state is at least RESUMED, `g()` runs if it is at least STARTED, and `c()` always runs last. Variant 3 removes the observer and then runs all three calls whatever the state. Variant 2 has nothing to do with lifecycles. It looks up a key in a registry's holder cache, and only if the key still maps to this entry does it take the entry's saved map. If that map is empty it removes the key from the registry's entries map. Today all of this is spelled with opaque members: `w_2`, `g()`, `f()`, a field `d`, `p_2` and its `a()` comparison, and registry fields `L` and `H`.

The problem is readability, not behaviour. The comments already describe the intent ("a RESUMED owner gets d, then g, then c"), but a reviewer cannot confirm from the code that `g().f(x)` is observer removal or that `d.a(...)` is an at-least comparison on the current state. I plan to use the standard lifecycle vocabulary: `LifecycleOwner`, `getLifecycle()`, `removeObserver`, `getCurrentState()`, `Lifecycle.State` and `isAtLeast`. Once those names are in place, the teardown reads as the comments describe it.

I could leave the calls alone and add more comments, or put a small local helper around each lifecycle call. Both keep the two names out of step, and a helper would hide the exact order of remove, then read state, then step down. Using the real API names directly keeps each call site honest and easy to review. I'm keeping the map calls `d`, `g`, `c` as they are, because that is a separate question and renaming them here would widen the change. For the registry I'm naming the fields for their roles, `cache` for the holder lookup and `entries` for the saved map.

Order matters and must stay the same. The observer is removed before the state is read, so a late event cannot reach the map during teardown. The state checks are inclusive: a RESUMED owner gets all three calls, a STARTED owner gets `g` and `c`, and a CREATED or lower owner gets only `c`. Variant 3 must keep running all three calls without a state check. In the registry branch, the identity comparison `current == entry` has to stay a reference check, and an empty saved map must still remove the key rather than store an empty map.

This can't be done in one file. The owner type flows in from `MapLifecycleEffect`, which registers the observer and also checks STARTED to catch the map up. `MapLifecycleObserver` has to implement the event-observer interface under its real callback name. `MapLifecycleCleanup` and the removal in `CleanupTask` should use the same names. The registry class needs its fields renamed to `cache` and `entries`. In `MapLifecycleCleanup` the removal is still written `owner.f(...)` on the lifecycle, which probably still needs a look so the names match throughout.

A test should drive a fake owner through RESUMED, STARTED and CREATED. It should assert that the observer is removed and that the map sees exactly `d, g, c`, `g, c`, or just `c` in that order for variants 0 and 1, and all three calls for variant 3. For the registry branch, it should check two cases: a stale entry leaves the map untouched, and a current entry with an empty saved map removes the key.